The observer setup in AccountPaymentSuccessFragment gets its lifecycle owner from an unclear call, `y6()`, so the code does not say which lifecycle it is tied to. It should use the fragment's view lifecycle owner by its standard, readable name, as the related fragments and observers are being moved to.

Right now `observeViewModel` calls `y6()` four times, once each for errors, openDetails, resultStatus and refreshEvents. Each result is passed both to `i(...)` and to the matching observer (ShareDialogObserver, RequisitesParamsObserver, SendStatusObserver, ToastObserver), so the coroutine each observer launches runs in that owner's scope. Nothing in the name says which owner it is. Related code treats `y6()` as the view lifecycle owner: ScrollTopObserver and TransferPayment3DsFragment use it the same way and are switching to `viewLifecycleOwner`. That makes the plain property the clear replacement here, and it keeps the existing behaviour.

I am keeping the separate local per observer and the comment about matching owners, and changing only where the owner comes from. The observer classes probably need their constructor parameter typed as `LifecycleOwner`, the way the scroll observers are being changed, so they still accept it. That still needs a look. The odd `i(...)` registration call stays as it is. A test should check that events delivered after the view is destroyed do not reach these observers.